The tooltip demo screen's list of enabled tooltips only refreshes when the preference of the last tooltip type changes, so toggling any other type leaves the published selections stale. It also reuses one shared list across all preference collectors, which can produce duplicates or inconsistent results. Every type's stored setting should update the visible selection as soon as it is read or changes.

Right now getCurrentSelections copies the current value of _selectedListOfTooltips into one mutable newList, then launches a collector per TooltipBubbleType entry. Every collector adds or removes its type in that shared list, but only the collector whose index equals lastIndex emits it. So a change to any earlier type's preference mutates the list silently and is published only when the last type's flow emits again, if ever. The same list object is emitted repeatedly and mutated afterwards, which a StateFlow's equality check can swallow. Adding on every true emission also allows duplicates.

I'll have each collector publish on its own, using update on the StateFlow so each change starts from the latest current value and builds a fresh list instead of mutating a shared one. I add a type only if it isn't already present, remove it on false, and leave the list alone on null, which keeps the "null means keep present state" behavior. The index is no longer needed, so forEachIndexed becomes forEach, and the KDoc changes to say emission happens as each type is read. A test should flip a non-last type's preference and check the list updates, confirm repeated true emissions don't duplicate, and confirm null leaves the existing state alone.